Several lookups in the bank-info helper use names that mislead readers. Variables called "code" actually hold the bank's display name, which `getBankName(insCd)` returns. The public method `getBankTypeCode(String bankName)` does not return a type code at all: it returns a drawable resource ID for the bank's image, and its local `bankCode` holds that resource too. Anyone reading or calling these helpers is nudged to think they deal with institution codes. I want the names to say what the values are, with no change in which logo, title, file name or image each bank gets. Call sites elsewhere must keep working.

Today `getBankLogoRes`, `getAgreementTitle` and `getAgreementFileName` each take an `insCd`, call `getBankName(insCd)`, and store the result in a local named `code`. They then switch on it against constants such as `POSTAL_SAVINGS_BANK_NAME`. `getAgreementFileName` even logs it with the label "name:" while the variable is called `code`. The value is plainly a name, and the case labels are all `*_NAME` constants. Calling it `code` sits right next to a real code, `insCd`, in the same methods, which invites confusion.

The bigger problem is `getBankTypeCode(String bankName)`. Its Javadoc already says it takes names, including short names like "建设银行" and "邮储银行", and returns a drawable, with the default drawable for names it does not know. Every branch assigns an `R.drawable.fyquickpay_bank_*` value to a local called `bankCode`. That local is returned as an int. A caller seeing "TypeCode" could reasonably pass the result somewhere expecting a bank type identifier. I will rename the method to `getBankImageRes` and the local to `imageRes`. That lines it up with the existing `getBankLogoRes`, which already uses the `Res` suffix for a drawable, while "Image" keeps the two apart. They return different drawable families (`fyquickpay_ic_*` versus `fyquickpay_bank_*`) and take different inputs.

I considered keeping `getBankTypeCode` as a deprecated delegate to the new method, so that other callers would not need to change. The method lives inside this SDK-style module, though, and the other call sites probably sit in the same project. A clean rename with callers updated avoids leaving two names for one thing. If it turns out this method is part of a published API that outside apps call, a deprecated forwarder would be worth adding. That still needs a look before I decide. For the three locals the rename is purely internal, so no compatibility question arises there.

Behaviour must not move at all. Each case label, fall-through group and assigned drawable stays as it is. That includes the postal group covering three name constants, the short-name pairs for ABC, CCB and SPDB, and `CMB_NAME` mapping explicitly to `fyquickpay_bank_default`. The starting defaults also stay the same: `fyquickpay_ic_bank_alert` for the logo lookup, the empty string for title and file name, and `fyquickpay_bank_default` for the image lookup. The log message text in `getAgreementFileName` keeps the same format; only the variable feeding it is renamed. The switch statements still switch on a String, so their handling of unexpected input is whatever it is today. I am not altering it in a naming change.

Beyond this file, every caller of `getBankTypeCode` has to switch to `getBankImageRes`. These are probably adapters or views that set a bank icon from a display name. I also need to search for the old name in Javadoc `{@link}` references, comments and any reflection or string-based lookup, since the compiler would not catch those. The three local renames need no changes elsewhere.

A test should show that the rename changed no behaviour. For `getBankImageRes`, it should check that a full name and its short form give the same drawable (for example `CCB_NAME` and `CCB_SHORT_NAME`, and all three postal constants), that `CMB_NAME` and an unknown name both give the default drawable, and that a few other banks keep their specific drawables. For the `insCd`-based methods, a known code should still produce the same logo, agreement title and agreement file name it did before. Compiling the whole project is the main check that no caller still uses the old method name.